Download state is compared as bare integers (0 through 4) in the video adapter, player view, download button and download fragments. A reader cannot tell what 3 or 4 means without a comment, and the values can drift from the download library's own definitions. The checks should read as named download states.

In HomeVideoAdapter the local-storage badge shows only when an item's state equals 3 and it is a HomeVideoItem. The comment above that check has to explain that 3 means "stored locally". The same literal recurs across VideoPlayerView, DownloadButton, VideoDownFragment and AbsExam2or3Fragment. So the numbers 0–4 really belong to the download library's state machine. The plan is to use FileDownHandler's constants, STATUS_NONE, WAIT, LOADING, OVER and STOP, rather than defining a local enum or constants class. A second copy of the mapping could drift from the library's own. Switch cases need compile-time constants, so those fields have to be static final ints; that still needs a check.

Behaviour should not change. The badge logic keeps its instanceof check and both visibility branches. A test should pin that an item in STATUS_OVER shows the badge, and that any other state, or a non-HomeVideoItem subtype, hides it on a recycled view. It should also assert that the STATUS_ values equal the old literals, 0 through 4.